Logging in the TV app goes through odd extension calls, Timber.b and Timber.f, pulled in from a commons package. They hide which log level is used and force an extra import in every file that logs. Calls should use Timber's standard debug and error methods directly, so logging reads plainly and behaves the same everywhere.

In ClickActionHandlerImpl, handle() logs twice through Timber.b, once on entry with the click action and shared element view, and once inside the Detail branch. The call resolves through an import from com.melvonex.android.tv.commons. The same helper is used across fragments, presenters, the config manager and the vitrine view model helpers. Timber.f appears where exceptions are caught. What these helpers do internally is unclear from their names. Judging by how they are used, b is a debug trace and f logs a caught exception.

I'll replace b with Timber.d and f with Timber.e, keeping each message and its arguments as they are, and drop the commons imports. Keeping the helpers and only renaming them would leave the indirection in place. The standard calls already cover both needs. Every file that calls them has to change together. I still need to check that nothing else uses those commons functions before deciding whether to delete them. A test here mostly needs to confirm the module compiles and that entries reach a planted Timber tree at DEBUG and ERROR priority.